The person center tab can crash when the pager marks it visible before its view exists, and after its view is destroyed and rebuilt the patient name and top buttons may not load again. The tab should load them once for each view, without crashing.

Right now setUserVisibleHint calls getPatientNames as soon as isVisibleToUser is true, whether or not the view exists. A ViewPager can deliver that hint before onCreateView, when tvPatientName and llTopButtons are still null, so the call can fail. Also, isFirstVisible is a field that outlives the view. Once it turns false, a recreated view probably never gets its buttons back in the new llTopButtons.

I'll make setUserVisibleHint skip the work unless both views are non-null. I'll also override onViewCreated to reset isFirstVisible to true and, if getUserVisibleHint is already true, do the load there and clear the flag. Leaning only on onResume is not enough, because pagers resume offscreen pages too. I need to check that BaseFragment binds the views before super.onViewCreated returns. A test should show that setting the hint before the view exists does not crash, and that after the view is recreated the buttons appear exactly once and are not duplicated.